On the invite screen, when the buddy list refreshes in the background, the newly-marked contacts are lost and any search text the user has typed is ignored. The list then shows every group unfiltered. After a refresh, the "new" markers and the current search filter should both still apply.

In the UI runnable that rebuilds the list, the code calls initData(), creates a new AdapterMsgBoxNewMsgGroup over mBuddyGroupData, sets it on mGroup, and expands every group. initData() probably resets mNewIdList along with the other data, so the IDs flagged as new are gone by the time the adapter is built. The new adapter also starts from the full data set, so whatever is in mSearchEdit no longer filters what is shown.

My fix is to hold mNewIdList in a local before initData() and put it back right after, so the rest of initData() still runs unchanged. After setting the adapter, I re-run the existing search logic by calling mTextWatcherSerach.afterTextChanged with mSearchEdit's current text, so filtering goes through one code path. That is simpler than writing a separate filter step. It still needs checking that afterTextChanged handles empty text cleanly and works against the new adapter rather than a stale one. A test should refresh with search text typed and confirm the list stays filtered and the new-ID markers remain.